Activity request and result codes are bare integers such as 1, 2, 3, 7, 8 and 9, and the same number means different things on different screens. Each code should carry a readable name, so callers and callees clearly agree on what it means.

Right now HWMGamePlayActivity finishes a set by calling setResult(2, intent) or setResult(1, intent). It uses 2 when the opponent has already answered this set and the set's order is 4, which means the match is done. Otherwise it uses 1, which means the caller should refresh. Other screens also use 1 with unrelated meanings: refresh language, play against a user from stats, a Facebook album refresh, a match retrieved. That makes it easy to compare against the wrong code. I'm moving these values into named entries in HWMConstants, one set per screen. PLAY_SET_RESULT_SET_MATCH_DONE and PLAY_SET_RESULT_REFRESH replace 2 and 1 here.

The values have to stay numerically the same, because the caller probably still branches on them. PLAY_SET_REQUEST_CODE has to keep matching 3 as launched from HWMNewGameActivity. The game-overview caller's onActivityResult still needs a look, to confirm it compares against the same constants. The condition and the setIndex extra stay unchanged. A test should pin down that the order-4 case, with the opponent having answered, returns the match-done code and every other case returns the refresh code.